The "drop the refused input" logic in our number-input watchers is copied in many places: the goods editor's price fields, several price and discount watchers, the VIP property screens and the shared decimal limiter. Each copy removes the just-typed characters, or the last character, when the text stops matching its pattern. I want one shared behaviour so that fixing it once fixes every field.

In the goods editor, two afterTextChanged handlers check the text against a regex. When it does not match and is not empty, they delete the editCount characters inserted at editStart, provided editCount is above zero and editStart + editCount fits inside the text. Otherwise they delete the final character. The same branch appears almost word for word in the purchase, sale and discount price watchers, the adjustment balance screen, both VIP property adapters, the add-property activity, the VIP list and limitDecimalInput. Only limitDecimalInput differs slightly, with an extra isNotEmpty guard on its fallback. I am moving the branch into a single Editable extension in the common package, placed next to limitDecimalInput, and having every copy call it with editStart and editCount.

The helper deletes length − 1 to length with no guard of its own, so it needs a non-empty Editable. Every caller already checks for that. The goods editor, for example, tests s.isNotEmpty(), and limitDecimalInput returns early on empty text. The delete fires the watcher again, so trimming repeats until the text matches. A test should pin down that an insertion that breaks the pattern, such as one more decimal after "12.34", is removed at its own position. It should also check that the last character is dropped when editCount is zero or the recorded range goes past the text.